Filter results for variables and elements are bare integers such as 1, 2 and 3 throughout the code, and the iterator's show masks are literals like -257 and 0x100. Nobody can tell what a comparison means without looking up the convention. I want every filter and iterator check to read by meaning, with behaviour unchanged, so filters are easier to write and review correctly.

In VariablesTreeModel, newVarNode and the field loop keep a value reference only when mFilter.acceptValueRef returns exactly 1, and they drop it on any other value. The filters that feed this model, such as PropertyFilter, DataTypeFilter, UsedValRefFilter, BindDialog's combined filter and the wizard's anonymous filter, return 1 or 2 by hand. DefaultElementIterator reads 1, 2 and 3 as accept, skip and throw. It compares mWhatToShow with -257 and 0x100 and maps element types to 1 through 128. Because all of this depends on remembering a convention, a wrong number compiles without complaint.

I will swap each literal for the named constant the filter and iterator interfaces offer: ACCEPT, SKIP and REJECT on the filters, and SHOW_ALL, HIDE_PAGE_INCLUDED and the SHOW_* flags on the iterator. The "!= ACCEPT" checks stay strict, so any value other than ACCEPT still drops the variable. I will confirm that each constant equals the literal it replaces, because any mismatch would silently change filtering. A test should check that accepted, skipped and field entries build the same tree as they do now.